The socket server port 17425 is hard-coded as a bare number at each IP-verification call: in the settings screen, the IP configuration screen and the main test activity. I want that port defined in one shared place, so changing it later means a single edit and no copy can be missed.

Today `verifyIp` in SettingActivity passes the literal 17425 to `SocketRequestController.verifyIP`. ConfigIpActivity and `testApiVerifyIP` in MainActivity pass the same literal. ConfigIpActivity even has a comment saying the port is fixed at 17425. The value is the same everywhere, but nothing ties the copies together, so a port change could easily update one screen and miss another. Then the screens would disagree about the server.

I'll put a single port constant, `WX_SERVER_PORT`, in the existing `Constant` utility class rather than in a preference. The value really is fixed, and the project already has that class under utils. Each caller imports `Constant` and passes `Constant.WX_SERVER_PORT`. The constant needs to stay 17425 so behaviour doesn't change. The ConfigIpActivity comment should probably point at the constant instead of repeating the number. It's also worth grepping for any other 17425 I haven't covered. A quick test only needs to check that the verify request still goes out on 17425.